The category state bits (keywords, locked, alias, expanded) are written as raw hex literals in the category tree renderer and as bare 1 and 2 in the category properties dialog. Nothing ties these numbers together, so one meaning is spread across several files with no name. I want each bit referred to by a single shared, named definition, with identical behaviour, so that future changes to the bit layout cannot drift out of sync.

Right now TreeCategories builds its icon from an int state. It tests 0x80000000 to choose between the opened and closed folder icon, 0x00000001 for the keywords overlay, 0x20000000 for the alias overlay, and 0x00000002 for the lock overlay, which it checks only when there is no alias. The renderer sets state to 0x00000002 for the root. For other nodes it ORs in 0x20000000 when category.alias is non-null, and for every node, root included, it ORs in 0x80000000 when the node is expanded. DialogMeta reads and writes the same low bits as plain 2 and 1. These are the same flags under different spellings, and a reader has to cross-check them by hand.

I'll add named constants to a StateConstants class in be.belvino.remote for KEYWORDS, LOCKED, ALIAS and EXPANDED, and use them in both files. The values must match the current literals exactly: KEYWORDS=1, LOCKED=2, ALIAS=0x20000000, EXPANDED=0x80000000. Putting them in the remote package rather than leaving them private to the tree makes sense because the dialog also uses them, and the persisted category.state probably travels over that layer. An enum would be tidier, but state is stored and compared as an int and is used as a key into the icon cache, so int constants keep the types unchanged. EXPANDED is the sign bit, so it has to be written as a hex int literal, not derived from a long.

Behaviour must not change. A test should check each constant's numeric value. It should also check that getIcon returns the same icon for the same combined state as before. Alias must still suppress the lock overlay, and the root must still show as locked. In the dialog, the lock box must still show checked whenever an alias exists.